Giving random boxes with `mb addrandomboxes` fails for a player who is on their first visit. The command answers "That player could not be found." even though the player is online. It only works after the player has quit and joined again. It should work for any player the server knows, on the first visit too, and still refuse a name nobody has used.

Commands queued while a player's data is not synced also need firmer coverage. They should replay on the next load exactly once each and in the order they were given.

Today the box-command test encodes the limitation as if it were intended. Its comment says random boxes go only to players the server knew before this session. It asserts that `mb addrandomboxes Alex 2` during Alex's first visit answers "That player could not be found." Then it quits Alex, waits, rejoins, and only after that expects "Gave 2 random box(es) to Alex." That is the behaviour I want gone. The player is online and has data loaded, so refusing them because they were not known when the session began is wrong. The lookup for random boxes probably resolves players from a list of previously seen players rather than from what is loaded now; that still needs a look. Whatever the fix, the test should give Alex random boxes straight after the first join. It should check the not-found message with a name that never joined, such as Zed, so the refusal path stays covered.

The queue part currently checks a single `setboxes` on Alex after marking the data unsynced. It quits, rejoins and sees one replayed line. That proves a queued command runs, but not that several run once each and in order. A replay that doubled commands or shuffled them would pass. I want to queue a mixed sequence on Bea: `addrandomboxes Bea 3`, `locktheme Bea all`, `unlocktheme Bea all`, then `adddust Bea 10` twice. Each must answer "Added the command to the queue". After quit, join and a short wait, I collect only the `[console]` lines and compare the whole list with exact equality. The two dust lines carry running totals of 10 and then 20, which catches both duplication and reordering. Putting lock before unlock also means order matters for the final theme state. Bea joined in this session and was never quit before, so this also exercises queued random boxes for a first-visit player. Afterwards Bea should have 3 boxes available. The data was unsynced and not saved, so the load reads what the quit saved, and only the replay adds boxes.

I also stop asserting counts through `mb stats` text. I read the player's data directly via `Menus.data(server, name).getBoxesAvailable()`. That ties the check to the number rather than to the stats message layout. Alex should have 13 after the random-box grants.

Two checks leave this test. The first is the permission denial for Bea running `/mb addboxesall`. The second is the offline-player section, where a change is saved by the data task and the data map no longer holds Alex. Offline saving and restart survival are what the file-data test (`countsSurviveQuitJoinOfflineSaveAndRestart`) is about, so that is probably the better home. This test then focuses on edits and the queue, and its name and doc comment should say so. Whether the permission denial is asserted somewhere else still needs a check.

The small `has` helper here is already static and package-visible. Other tests in the package (file data, SQL data) each keep their own `says`-style copy. They can import this one instead of duplicating it. The SQL test's own `has(UUID, int)` then clashes by name and should become something like `hasBoxes`. Imports here shrink accordingly: `UUID`, `PlayerDataManager` and `assertFalse` go, and `assertEquals` comes in.

The edge cases I want pinned are these. First, random boxes work on a first visit and still refuse unknown names. Second, the invalid range `4;2` is still rejected. Third, `addrandomboxesall 1;1` still reports two recipients. Fourth, queued commands replay exactly once, in order, with the totals to prove it.